When a frame's own paint calls refreshWithCode, the call forces the pending repaint synchronously from inside that paint, which probably recurses or stalls the display. A plain repaint (1001) also overwrites a return, gosub or goto still waiting for the next frame, so that step is lost. Such calls should only ask for the next frame and keep the waiting navigation.

Today refreshWithCode stamps frameStart. If the run loop is active, it returns early. Otherwise it stores any code except 9999 in pendingCode, runs periodicTask, then calls repaint and serviceRepaints, and waits out the rest of the 100 ms frame. Painting code can reach it, for example while a form is being built. In that case serviceRepaints runs on the thread that is already painting. On top of that, a 1001 clobbers a pending 1003, 1004, 1005 or 1009, so that navigation never happens.

I record the painting thread in a static painter field. ClientMain.paint sets it and clears it in a finally around the real painting, so an exception cannot leave it stale. refreshWithCode skips serviceRepaints when it runs on that thread, but it still calls repaint, so a frame still follows. A 1001 no longer replaces pendingCode while it holds 1003 to 1005 or 1009. I have to read the precedence of the || and && with care here. A test should check that a goto survives a repaint issued during paint. Tests should also wait until pendingCode settles at 1001 before treating a form as built.